Two provider fields in AppComponent, the ones built from factory indices 467 and 469, still carry bare numeric names. A reader tracing the widget wiring cannot tell what they supply. The field beside them is already named provideWidgetWeatherManagerProvider. These two should get descriptive names too: one supplies the widget fetch manager and the other a handler. Nothing about the wiring should change.

AppComponent declares each provider as a public Provider field and assigns it in initialization through DoubleCheck.provider(new ProviderFactory(this, n)). Many fields are named only after n, such as provider467 and provider469. Next to them, index 468 is already called provideWidgetWeatherManagerProvider. From my reading of what these bindings hand out, 467 is the widget fetch manager and 469 is a handler. I want to rename them to provideWidgetFetchManagerProvider and handlerProvider. I am only renaming. The factory indices stay 467 and 469, the DoubleCheck wrapping stays, and so does the order of assignment among provideWidgetWeatherManagerProvider, the two renamed fields and provider466. That order may matter if 466 depends on them.

The fields are public, so every reference to provider467 and provider469 has to move to the new names. That includes the ProviderFactory switch and anything else in AppComponent that reads them. I still need to search the project for other users. I could rename more numeric fields at the same time, but I am keeping the scope to these two so the change is easy to check. The test is that the code compiles and the widget fetch path resolves the same singletons as before.